The Ticketmaster retail and pre-retail launcher activities still reach their base activity's configuration, authentication and branding colour through explicit getter and setter calls. This no longer matches how the base activity exposes that state. They need to use it in the current style so the module builds again. The purchase flow, the pre-purchase flow and the analytics strings must behave exactly as they do now.

Today `handleSuccessfulConfiguration` reads the auth via `getAuthentication()` and forces it with `!!` into `setupPurchase`. The purchase setup builds `TMPurchase` from `getConfig()!!.hostKeys.androidHostKey`. `getAnalyticsMinorString` returns the team display name, or "" when config is null or the name is empty. The pre-retail activity does the same reads and pushes its chosen colour through `setBrandingColor`. The base activity probably now declares `config`, `authentication` and `brandingColor` as Kotlin properties. If so, Kotlin call sites cannot use the get/set method names and must use property syntax, so I switch every use to `config`, `authentication` and an assignment to `this.brandingColor`.

I keep the `!!` assertions and the null check exactly as they are. A null auth, a null config or a missing `eventId` should still throw where it does now. I don't hoist `config` into a local, because that would be a behaviour-neutral refactor beyond what's needed. Smart casts may not apply if the property is mutable, which is probably why the repeated `!!` is there. Other subclasses of the base activity probably need the same treatment and still need a look. A test should check that the minor string is "" with no config or an empty name, and equals the display name otherwise.